Several item-click listeners still reach the recycler adapter library through short, opaque names. The listener interface is a4.a_2 with a callback c, the adapter type is z3.b_2, its data field is a, and its replace-list method is l. The rest of the code is moving to the library's real API, BaseQuickAdapter and OnItemClickListener. This listener, which refreshes the appointment-visit group list, needs to follow so the click wiring stays consistent and readable. Behaviour must not change: the same cast, the same null check on the group adapter, and the same data handed over.

The class MultiCallbackListener is a single object that implements several callback interfaces. One of them is a4.a_2, whose method c(z3.b_2, View, int) handles item clicks. That method always casts target to DisAppointmentVisitActivity and builds a groupList. It then calls l(groupList) on the activity's adapterGroup, or reports "adapterGroup" through n9.f_2.o and throws if that adapter is null.

The same item-click interface is being moved to OnItemClickListener.onItemClick(BaseQuickAdapter, View, int) in the other listeners, such as CityClickListener and ActivityEventHandler. The activity itself is also switching to the named load-more API. If this class keeps the old names, it would no longer implement the interface that click registration expects. So I rename the interface and the callback, and type the adapter parameter and the local groupAdapter as BaseQuickAdapter. The call l becomes setList, because l is the list-replacing call.

I am not touching the other interfaces: LabelsView.c_2, LabelsView.f_2, Observer and OnRefreshListener. The dispatch on type in b and q stays as it is. The class comment still has to change its mention of c to onItemClick.

One thing I still need to confirm is that adapterGroup is declared as a BaseQuickAdapter subtype, so the assignment compiles. I also need to check whether any other caller still invokes c directly.

A test should click a group item and check two things. First, the group adapter's data is replaced with the computed list, including a null list when that branch applies. Second, a missing adapterGroup still throws, with "adapterGroup" reported.